The API-level checks around GNSS, Wi-Fi, cell and permission collection compare Build.VERSION.SDK_INT against raw numbers like 26, 29 and 31. Readers must remember which Android release each number is, and lint tools and IDE hints that read named version codes cannot link these gates to the APIs they protect. We want every such gate to read in terms of the named Android release it targets, with runtime behaviour left as it is. The goal is to make the version gating easier to review and keep correct as more release-specific paths are added.

In this GNSS provider, several branches depend on the platform version. The full-tracking measurement request is built only when SDK_INT is at least 31 and the "gnss_full_tracking" cloud flag is true. Carrier frequency in the satellite status loop is read only from 26, and so is the AGC level on measurements. The clock's elapsed-realtime uncertainty fields and the measurement code type are read only from 29. Each of these is a bare integer literal. The comments next to three of them already state the API level, so the intent is clear, but the number says nothing about the release, and the literals are scattered around the file.

I'll replace each literal with its Build.VERSION_CODES name: 31 becomes S, 26 becomes O, 29 becomes Q. These constants are compile-time values equal to those integers, so every comparison keeps its operator and its threshold. No device changes which branch it takes. I'm rejecting a shared helper such as an isAtLeastQ() method. Android lint recognises SDK_INT compared against a VERSION_CODES constant as a guard, and a helper would probably hide that unless it is annotated. The rest of the project seems to use the inline form too, and other collectors such as PermissionChecker and ScanCollector get the same treatment for LOLLIPOP, JELLY_BEAN_MR1, N and similar codes. Keeping the gates inline and uniform matches that.

The one edge case is compile SDK. VERSION_CODES.S exists only when compiling against API 31 or higher. The code already calls GnssMeasurementRequest.Builder.setFullTracking, which is an API 31 class, so the build should already meet that. I'll still confirm the compile SDK setting. The existing comments stay useful as descriptions of what each branch reads, and I'll keep them. A full project search for remaining SDK_INT comparisons against numeric literals is worth doing so no gate is left inconsistent.

No new behaviour needs testing. A build with lint enabled should report no new NewApi warnings and ideally fewer. If there are existing unit tests that stub SDK_INT, for example through Robolectric configs at 28 versus 29, or 30 versus 31, they should keep passing unchanged. That would show the thresholds are still exactly where they were.